The top-artist YouTube DAO still reads like a copy of the song DAO. Its public delete-by-region method is called deleteAllTopSongByRegion even though it works on artists. Its select and cursor-mapping code build "songs" lists and "rowModelSong" objects that are really ArtistYoutube rows. Sibling DAOs for artists, online albums and search have the same leftover song wording. Anyone reading or calling this code is pointed at the wrong entity, which invites mistakes. The names should describe what each DAO actually handles, and behaviour, queries and column mapping must stay exactly as they are.

In DaoTopArtistYoutube, deleteAllTopSongByRegion(String regionId) starts with an int result of -1 and only does its work if dbConnection.openSession() succeeds. selectArtistYoutubeByType(typeTop, regionId) builds a List<ArtistYoutube> called songs. It returns that list empty if the session won't open, fills it row by row through convertCursorToRowModelArtistYoutube, closes the session in a finally block, and returns it. The static converter builds an ArtistYoutube called rowModelSong and fills it from the *_itubemusicmp3 columns. All of this is correct, but every name talks about songs while the data is artists. The cause is probably that the class was copied from a song DAO and only partly adapted.

The fix is a rename and nothing more. The public method becomes deleteAllTopArtistByRegion, the list becomes artists, and the converter's local becomes rowModelArtist. Column-name strings, the log text, control flow, and the choice of getLong for total_upload_view_count with getInt for the other counts all stay untouched. The converter's comment about that long/int split stays next to the line it describes. I'm renaming identifiers only, not the columns the strings refer to, because those strings must match the schema.

The same leftovers exist in other DAOs, and I want to clean them in one sweep so the codebase is consistent. In DaoArtistYoutube, selectArtistYoutubeByType(int) and its converter use songs and rowModelSong. In DaoAlbumOnline, the converter is named convertSongHistoryToValues, and insertRowCollection takes a List<AlbumOnline> called songs. That method gets the name convertAlbumOnlineToValues, and its call sites in insertRow, insertRowCollection and updateRow change with it. In DaoSearch, selectAllKeySearchByQuery keeps results in songs, which becomes searches. I leave log strings such as "selecting songs on playlist" alone, since changing log text is a separate concern.

I could keep the old public method as a deprecated wrapper that delegates to the new one. These DAOs are internal to the app rather than a published API, so a wrapper would just keep the misleading name alive. A clean rename is better, and the compiler will flag every caller. The real follow-up work is updating every call site of deleteAllTopSongByRegion, probably in whatever refreshes top artists per region, and any external callers of convertSongHistoryToValues, since it is public. I still need to search the project for both names. I also need to confirm that no method named deleteAllTopArtistByRegion or convertAlbumOnlineToValues already exists in those classes or a subclass, which would cause a clash.

For edge cases, nothing in the logic changes. A failed openSession still gives an empty list from the select methods, and a null or empty query in DaoSearch still returns an empty list without opening a session. Local renames can't shadow anything as long as the new names aren't already fields in the class, which I'll check quickly.

Tests should confirm the behaviour is unchanged. selectArtistYoutubeByType should still return an empty list when the session fails and the rows in order otherwise. convertCursorToRowModelArtistYoutube should map each column to the right setter, including total upload view count read as a long. The renamed delete should still return -1 when the session can't be opened. A full compile of the project is the main guard against a missed caller.